RealLatestFeatureFlagsLoader takes the set of registered feature flags as a Kotlin Set<FeatureFlag>. On the JVM this becomes a wildcard type, so it does not match the binding that the dependency graph provides for the set of flags. The loader should receive the registered flags set from injection the same way other multibound sets are consumed.

Today the constructor parameter registeredFlags is a plain Set<FeatureFlag>. Kotlin's declaration-site variance makes that Set<? extends FeatureFlag> in the JVM signature. Dagger keys bindings by the Java type, so the consumer asks for a wildcard set while the multibinding of FeatureFlag is probably keyed as Set<FeatureFlag>. That mismatch would show up as a missing-binding error or a wrong key. The usual fix is to put @JvmSuppressWildcards on the type argument so the JVM signature is the exact Set<FeatureFlag>. I'm annotating the argument rather than the whole class so that only this parameter changes.

The generated factory has to match. Its create takes a Provider of the set and its newInstance takes the set itself, and both need the same annotated type so the factory and the constructor agree. Other provider or module code that touches this set probably needs a look for the same problem. A test should build the graph and check that the loader receives every registered flag.